The batch video settings screen reaches its option lists and its selector rows through a set of pass-through aliases and wrapper methods on AppWidgets. These only forward to UiComponents, and one alias, audioOnlyResolutionOptions, hides that the list it points to is really UiComponents.interpolationSizeOptions. This extra layer makes the screen harder to follow and keeps dead forwarding code alive. I'd like the screen to use UiComponents directly, so the forwarding members can go away. Every row must look and behave exactly as it does now: same keys, labels, summaries, options and handlers.

Right now most rows of the batch video settings screen follow the same pattern. It reads a label from resources, builds or reuses a cached selector through composer.G and composer.Y, and computes a summary with AppWidgets.commonLabel. It then takes an option list such as AppWidgets.compressionModes, AppWidgets.frameRateOptions or AppWidgets.channelOptions and calls AppWidgets.optionSelector, or AppWidgets.setOptionSelector for frame interpolation. On AppWidgets, all of those lists are static finals assigned straight from the matching UiComponents fields. optionSelector and setOptionSelector pass their arguments unchanged to the UiComponents methods of the same name. The indirection does nothing.

The one place where it actively misleads is resolution. When audioOnly is true the screen picks AppWidgets.audioOnlyResolutionOptions, but that field is UiComponents.interpolationSizeOptions. The comment above the aliases says that without frame interpolation or compression the smaller sizes are used. Anyone reading the screen would have to chase the alias to learn which list it really is. Naming UiComponents.interpolationSizeOptions at the call site makes that plain. Because the alias points to that same static field, swapping one reference for the other keeps the same list.

I'm replacing each reference with the UiComponents field or method it already resolves to, and then deleting the forwarding block from AppWidgets. I thought about keeping the aliases and only renaming audioOnlyResolutionOptions, but that keeps two names for every list and still leaves the wrappers. The wrappers' parameter lists line up one-to-one with UiComponents.optionSelector and setOptionSelector, so callers can switch with no argument reordering. That includes the extra available set, this.supportedOptions, that the interpolation row passes. I'm leaving AppWidgets.commonLabel in place. It isn't part of the forwarding block, and the summary rows still use it, so moving it is a separate question.

There are a few details to get right. Every selector key string, such as "batch-video-frame-interpolation", "batch-video-compression-mode", "batch-video-size", the codec, bitrate and audio keys, must stay exactly as it is. So must the trailing changed value of 6 and the ListSelectionUpdater discriminators, 7 through 14, along with the compression handler built with index 1. The codec row builds codecOptions locally and only swaps its optionSelector call. The compression row passes selectedMode as the value instead of a commonLabel summary, and that must stay too. Once the AppWidgets fields are gone, any other code that still reads AppWidgets.compressionModes, AppWidgets.audioOnlyResolutionOptions or calls AppWidgets.optionSelector will stop compiling. I still need to search the project for other users of these members before deleting them.

Initialisation order is another small point. The aliases copied the UiComponents values when AppWidgets loaded. Referencing UiComponents directly reads the same static finals, so the lists are identical either way, and there is probably no observable difference.

A test should pin down that the batch video screen shows the same options per row as before. The size row should offer UiComponents.interpolationSizeOptions when audioOnly is set and UiComponents.resolutionOptions otherwise. The frame interpolation row should still respect the supported set. Choosing an entry in any row should still reach the same handler and update the same values through onValueChanged. A simple compile of the whole project after removing the AppWidgets members also confirms that no stray caller is left.